Several small helpers in the podcast episode activity store a value in a local variable only to return it or pass it on the next line. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In refreshCacheStatus I fetch the CacheState from audioCache.getStatus(uri) into a local and then hand it straight to setStatusText. isPlayingPlaylist builds a boolean from the null checks on audioService and playlist plus playlist.isSameAs(audioService.getPlaylist()), then returns it. The broadcast handler does the same with CacheItem.CacheState.valueOf(status). None of these locals is reused, logged or narrowed, so I can inline each one into its only use. The sibling episode activity's helpers, such as isCurrentTrackActive and isPlayingThisPlaylist, are being tidied the same way, which keeps the two classes consistent.

Order of evaluation has to stay the same. The && chain still short-circuits before audioService.getPlaylist() is called. valueOf still throws on an unknown string at the same point, before updateDownloadMenuItems runs, as the existing comment warns. The null guards on audioCache and status stay untouched. Since behaviour does not change, the existing tests only need to keep passing. If there are none, one case for each path, null service, matching playlist and a valid status name, would pin it down.